The token tests (empty-popup close, spend and invite) each repeat the same steps to request the level-2 gate and bring up its popup activity. The duplication is noisy and brittle. I want one shared way for token tests to open that gate popup, so a change to the setup is made in one place.

Today TokenEmptyCloseTest opens the gate in three steps. It calls DranoZo.showGate with "{dranozo:gate.level2}" and passed::set. It builds PopupActivity through Robolectric.buildActivity from the application's next started activity. Then it idles the main looper. TokenSpendTest and TokenInviteTest copy the same three steps exactly. What happens after the popup is up differs between the tests: the notify button, tokenUse, or the invite button. The shared prefix is the natural thing to pull out. The existing Game test helper already holds similar looper and activity plumbing (idleUntil, building ExampleGameActivity), so I'll add a static method there. It takes the AtomicReference<Boolean> and returns the prepared PopupActivity.

The behavior has to stay identical: same gate string, same callback, and the looper idled before the popup is returned. That way the clicks that follow still see a settled UI. Once the three tests use the helper, they no longer need the Robolectric and RuntimeEnvironment imports, so those go. Looper and shadowOf probably stay, because the spend test still calls idleFor and this test still uses shadowOf for the alarm manager. Game needs new imports for PopupActivity and AtomicReference. The existing tests passing unchanged is what pins this down.